Stepping back through the fragment stack does nothing. goOneBack reports which entry would be on top but never removes anything, so the back stack stays as it is. gotToTheRootFragmentBack relies on it and also never reaches the root. Both should actually step back, and goOneBack should keep telling callers what is now showing: the root, the new top entry, or nothing.

goOneBack reads the back-stack count. If there is one entry it returns "". If there are more, it returns the name of the entry at position count − 2. If there are none, it returns null. It never pops, so each call leaves the stack unchanged. gotToTheRootFragmentBack loops over goOneBack and so changes nothing. Its loop bound also calls getBackStackEntryCount on every iteration. Once goOneBack starts popping, that count shrinks as the loop runs, so the loop would stop early.

In goOneBack I keep the same return values and read the name before popping, because the entry at count − 2 is the one that becomes the top. Then I pop only when count > 0, so a call on an empty stack stays a harmless null. I use popBackStackImmediate rather than the asynchronous popBackStack so the count updates right away for the next loop pass and for callers. In gotToTheRootFragmentBack I read the count once before the loop. The surplus iterations then hit an empty stack and do nothing. A test should pin down the return values at counts 0, 1 and several, check that the count drops by one per call, and check that going to the root empties the stack.